The item-picker screens cast the picked list item to Serializable before putting it in the result Intent, and keep a java.io.Serializable import only for that cast. The cast is redundant noise. I want the casts gone in ChooseJobListActivity and its sibling screens, with the same extras returned.

Right now the item click handler in ChooseJobListActivity takes mList.get(position - 1) and casts it to Serializable before calling putExtra("job", ...). The result Intent is then returned with setResult(RESULT_OK) and finish(). The position - 1 offset accounts for the ZListView header row. If the list's element type already implements Serializable, which is probably the case for Job, the cast does nothing. The compiler already picks the Serializable overload of putExtra. The same pattern appears in TagDetailActivity, ChoosePersonListActivity and FillInActivity, and there are redundant UserModel casts on getUserModels().get(...) and getUserPermissionInfo().get(...) in two other classes. I am cleaning all of these together.

Dropping the cast only compiles to the same call if the element type implements Serializable and not Parcelable as well. If it implements both, the call becomes ambiguous and will not compile. So I still need to check Job, Person and the FillIn type. Once the cast is gone, the java.io.Serializable import has no remaining use here, so it goes too. The position - 1 logic and the "job" key stay exactly as they are. A test should check that the caller still gets the same Job back through getSerializableExtra("job") after a row tap.